App's startup code calls the analytics, logging, auto-layout and HTTP libraries through unclear short names (x.a, e.a, b_2.a, okhttp3.w and similar) that probably don't resolve against the published library APIs. The app can't be built or read as it stands. Startup should configure the same things with the same settings through the libraries' real classes and methods. Screens also need a shared way to keep their content clear of the status bar and of Huawei, vivo or OPPO notches. The app must start cleanly, including under Robolectric, so the welcome guide can be tested.

Today onCreate turns on Baidu stats, sets up Umeng, switches auto-layout to device size, configures the logger, and builds two HTTP stacks: okhttpfinal with a default configuration, and a zhy OkHttpUtils client. Every one of those calls except the Umeng setup goes through an opaque name: x.a(true), e.a("hhskj").a(3).a().a(LogLevel.NONE).b(2), o.a().a(builder.a()), a builder chain on w.a_2, and b_2.a(client). The imports match. Nobody can tell what is being configured, and these identifiers probably don't exist in the real artifacts. That alone would keep the class from compiling and stop any test that boots the application.

The fix is to name each call by what its position and arguments imply. The tag "hhskj" with 3, a no-argument call, LogLevel.NONE and 2 maps onto Logger.init with methodCount, hideThreadInfo, logLevel and methodOffset. The three timeouts on the OkHttp builder become connect, read and write, at 10000, 10000 and 100000 milliseconds. The interceptor with "TAG" is the zhy LoggerInterceptor. The cookie jar is a CookieJarImpl over a PersistentCookieStore on the application context. The final call is build(), then OkHttpUtils.initClient. The hostname verifier still delegates to HttpsURLConnection's default, so that behaviour stays as it is. The Baidu pair becomes StatService.setDebugOn and autoTrace with the same flags. The okhttpfinal pair becomes OkHttpFinalConfiguration.Builder and OkHttpFinal.getInstance().init. I'm keeping every value as it is. The aim is readable, buildable code, not new settings, so I won't add, drop or reorder anything. The PreferenceUtils comment about initialising that field early stays true.

Alongside that, screens need notch handling, and App already holds the pieces: the Huawei, vivo and OPPO notch checks, the status bar height, the Huawei notch size, and a kept layoutParams behind getInstance(). I'd rather add small static entry points here than copy that logic into each activity. The new base activity and whichever screens use these entry points still need a look to see where they call in. needsWindowAdjust ORs the three vendor checks. prepareActivity copies the activity's current window attributes into the kept layoutParams. prepareWindow, on API 28 and later only, sets short-edges cutout mode on those params and applies them to the window. adjustWindow pads android.R.id.content at the top by the larger of the status bar height and the notch height.

Order matters. prepareWindow writes the kept layoutParams back to the window, so prepareActivity has to run first. Otherwise the window would get whatever attributes were last copied, possibly from another activity. Below API 28 prepareWindow does nothing, and I keep the literal 28 so the check stays independent of the constant. adjustWindow uses index 1 of the Huawei notch size. On non-Huawei devices that call probably yields zero or falls back quietly, and then the status bar height wins through the max. That needs checking so vivo and OPPO devices don't crash. The padding is set, not added, so calling adjustWindow twice doesn't stack, and the left, right and bottom padding is kept.

The other pieces are separate. The navigation bar helper and the timolib Logger are their own classes and don't depend on App.

A test should pin down that the application under Robolectric is App and that its onCreate runs without throwing. The welcome-guide test relies on that: four pages and dots, register and login buttons only on the last page, the light dot's margin tracking the page, and skip clearing first launch so the next start goes straight to main. It is worth asserting that prepareWindow leaves attributes alone below API 28. On a no-notch configuration, adjustWindow's top padding should equal the status bar height.